Tapping a saved row in a tool's history list should reopen that tool with the full query restored, not only the hostname. On the propagation screen, for example, a saved MX lookup should come back with the MX record type and its IP version selected. The tests should prove this through the history list itself.

Today theCheckLandsInHistoryAndReopensFromIt in PortCheckingActivityTest does two things. It checks that a port check writes a row with query "127.0.0.1", the port as recordType and commandType 3. It then calls redirectToToolPageByData with AppTool.fromDatabaseIndex directly and checks that the started PortCheckingActivity shows the host. That second half tests the redirect helper, not the actual history UI. The history-opening path is probably changing alongside this, so that half would either stop compiling or pin down the wrong thing.

I am trimming this test to the history-write assertion, renaming it theCheckLandsInHistory, and dropping the AppTool and redirect imports. Reopening gets covered in PropagationMainActivityTest instead. That test inserts a Propagation row, clicks the HistoryAdapter view holder's innerCoordinator, and asserts the reopened form's hostname, the "MX" record type, MainActivity.classPosition, MainActivity.ipVersionChecked and the IPv4 button. Whether other tools' history rows still reopen correctly through the new path needs a check.